Gallery cards in the news feed show stale content after scrolling. A recycled card can keep the previous item's title when the new item has none. The hidden placeholder view can flash back because an animation is still running on it. The seen and comment icons can keep a background left over from another display mode. Each card should show only what its own news item and mode call for, so the feed doesn't look wrong or flicker.

setupViews in GalleryNormalViewHolderSetup binds a news item onto a reused GalleryNormalViewHolder. Several views are only written on one side of a branch. The title is set only when that branch is taken, so a holder that earlier showed a titled item keeps its text. makeItInvisibleTwo is set to GONE, but an animation may still be attached from an earlier binding. A running animation can keep drawing the view or bring it back into sight, so I clear it before hiding the view. In the icon branch, the mode-specific path sets images through DHColors, and the fallback sets only seen_icon and comment_icon. A background put on imgSeenIcon or imgCommentCount elsewhere would survive into the fallback, so I reset both backgrounds with setBackgroundResource(0). I still need to check where those backgrounds get set.

I could move all of this into an onViewRecycled reset. But the binder already owns every one of these views, and fixing each branch right where it leaves state behind keeps each rule local. An empty string is better than leaving the title alone or hiding the TextView, because hiding it would change the layout for the next item.

A test should bind a titled item and then an untitled one to the same holder and check that the title is empty. It should also check that the placeholder has no animation and is GONE, and that both icon backgrounds are cleared in the fallback branch.